The server-details fields have vague names: `scheme` and `host` on the connection side, and `firstAttributeName`/`secondAttributeName` with their values on the request side. The names don't say what each field holds, so misuse is easy. The fields should be renamed to say what they mean, with no change in behaviour.

In `HttpPostTask`, the URL is built by concatenating `serverDetails.scheme`, the username, a colon, the password, "@", `serverDetails.host`, a colon, `getPort()` and `path`. The credentials end up in the user info. The code works, but `scheme` and `host` are generic. They also sit next to the request formatter's `firstAttributeName`/`secondAttributeName` pairs, which say nothing about their purpose. I'm renaming across both classes together: `scheme` becomes `protocol`, `host` becomes `address`, and the two attribute pairs become `protocolTag`/`protocolValue` and `versionTag`/`versionValue`.

This is a rename only. The URL string must keep the same pieces in the same order, and the proxy fallback from http to https properties stays as it is. The formatter still adds each attribute only when its tag is non-empty. Every other reader of these fields has to move with the rename. Anything that sets them, probably where the details are built or parsed, still needs a look. A test should check that the built URL is byte-identical before and after. It should also check that an empty tag still leaves its attribute out of the XML.